The training response class, like the other DTOs in this package, marks its JSON field names with an annotation imported as d.h.e.s.c_2. That name is unclear. It says nothing to a reader about which serialization library maps the server keys onto these fields. It also ties the DTOs to a symbol most maintainers will not recognise. The field-name annotations across the DTO classes should use Gson's standard, readable annotation. The JSON keys must stay exactly the same, so request and response mapping does not change.

GetTrainingResponse extends BaseResponse. Every field, from id and levelCode through isAllowNotification and trainingDetailItemList, carries @c_2 with the wire name as its argument, and c_2 is imported from d.h.e.s. What that annotation resolves to is unclear from the name. Given how it is used, it is probably acting as Gson's field-naming annotation. The sibling DTOs use the same import: the reminder summary, step, water and medicine reminders, and the training video list. So the fix is a consistent swap across all of them rather than a local tweak.

I am replacing the import with com.google.gson.annotations.SerializedName and renaming each annotation use. Every string argument stays character for character, so the JSON keys do not change. I am not going to drop the annotations and rely on field names. Some fields already match their keys, but SaveMedicineReminderRequest maps reminderList to "data", so explicit names have to stay. The water reminder response uses the value = form. I keep that form, because SerializedName accepts it. I also leave the field types alone, including the primitive ints and the boxed Boolean the comments discuss. Changing types would alter deserialization behaviour, which is outside this task.

Other code still needs a look. Any remaining references to d.h.e.s.c_2 should go. If that class exists in the project and nothing else uses it, it can probably be removed. Gson also has to actually be on the classpath. A test should deserialize sample payloads into GetTrainingResponse and its siblings and check that every key lands in the right field, "data" for the medicine list especially. It should also round-trip a request to confirm the serialized names.